When the game asks for a rewarded video, analytics tags the user action with code 0, as if it were some other kind of action, instead of as a reward ad (code 1). Also, the game is never told when the rewarded video actually starts playing. Rewarded-video analytics should be tagged as reward ads and should record the real start.

Right now jniShowVideoReward("shop") logs jniUserActionWillBegin(0) and then jniUserActionDidFinish(0) when no video is loaded. The begin event uses code 0, so reward ads cannot be told apart from other actions in analytics. When MopubImpl receives onRewardedVideoStarted, nothing reaches the native side at all. I want the show path to pass 1 to jniUserActionWillBegin. The finish call keeps passing 0, and the no-video case should still report that finish right away.

The start callback in MopubImpl also needs to send jniUserActionWillBegin(1), so the game sees the moment playback really starts. That means a begin can now follow a finish for the same request. This is probably acceptable, but I still need to check how the native side handles it. The test should rename the case to say it begins as a reward ad. It should call onRewardedVideoStarted through AdsAPI.mSingleton cast to MopubImpl, and assert the exact order: WillBegin(1), DidFinish(0), WillBegin(1).